In the basketball quiz screen the camera opens on the wrong part of the court. It should be pinned to the right-hand edge of the court map when the screen starts, during the intro and play phases, and at the start of each round, but the offset is worked out from the size of the view instead. Also, after a miss, the player's character field is overwritten with their hit points. And a single basket is scored twice.

Every place this screen calls Camera.setScroll passes Camera.viewWidth - 240 (and viewHeight - 320 in the setup). The intent is plainly to push the scroll to the far right of the court, which depends on how wide the map is, not how wide the screen is. The Camera comment says map size is reset to 448x259 on each state change, so mapWidth and mapHeight are the right values. I'll use them in all four calls rather than add a helper. mapHeight - 320 is negative for a 259-high map, so I still need to check that setScroll clamps it. Camera's state reset now recenters from the current scroll, so the value set here is kept.

In the missed-shot branch, after hitPoints is cut and possibly zeroed, the code assigns game.playerA.character = game.playerA.hitPoints. That probably mixes up two unrelated fields and corrupts whatever character identifies, so I'm dropping the line and leaving setState((byte) 21) as it is. Separately, Projectile calls recordScore both at stateTimer 2 and at 15, so one basket counts twice. The second call has to go. A test should fire one ball in zone 3 for the home side, run it until it leaves state 1, and check that homeScore is 3 and homeCloseThrees is 1.